The app has no way to set the token it sends to the alarm server. Only a user id and a server link can be set in Settings. That makes it impossible to reach a server that expects a different token. Users need a token setting that is applied on resume, and when nothing is set the app should fall back to a sensible default.

At present MainActivity's onResume builds the client params from only two preferences, the user id and the server link, and each falls back to an empty string. Nothing lets the token vary. I am adding a token preference with a key, a title, a summary and a default value. The generated resource class in R therefore gains the matching string ids. The settings screen XML and strings.xml need the new entries, and that still needs a look. onResume will read the token under its own key and pass it as a new "token" param.

The fallback should be the default string and not an empty one, because an empty token would probably break installs where nobody ever opens Settings. The test should start a server that expects a different token, set that token through the settings screen, then pause and resume the activity and confirm that the alarm request still gets through.